The game list rows don't fit the UI toolkit's current API. They take `dp` from the old display-units helper, extend the plain scene2d `Button` rather than the selectable button the other list rows now use, and draw the influence icon through `getDrawable2`. Bring the rows in line so they compile, select, and look like the country buttons and panels.

Today `GameEntryButton` statically imports `dp` from `ahf.gdx.display.Units` and extends `Button`. It calls `super(GameAssets.getSkin(), "glow")` and shows the influence icon with `StatType.INFLUENCE.getDrawable2()`. The sibling widgets are moving together. `CountryButton` is switching to `SelectableButton` and to `getDrawable()`. `CountryPanel` is switching to `getDrawable()` and to `UiUtil` helpers, `RankingRow2` to `getDrawable()`, and `GameControlsPanel` to `UiUtil` helpers. This row would be left behind on names that are being retired. The fix is to import `dp` from `ahf.gdx.core.UiUtil`, extend `SelectableButton`, and use `getDrawable()`.

I am keeping the change mechanical. The layout stays the same: `pad(dp(8))`, `minSize(dp(22))`, `growY()`, `Scaling.fit` and the final `pack()`. That keeps rows sized as before. I still need to check that `SelectableButton` has a `(Skin, String)` constructor, so the "glow" style resolves. I also need to check whether `getDrawable()` returns the same icon variant `getDrawable2` did, since a different tint or size would change how the row looks. A test should build a `GameEntryButton` from a `Record` and check that it lays out. It should also confirm that toggling selection works the same way it does for `CountryButton`.